In the add-card flow, the callbacks for the store lookup, the start of card binding and the completion of binding run on whatever thread happens to resolve the request. They update state the screen reads, such as the form URL, redirect URL and the binding flags. These results, and the payment-instrument lookup on the payment details screen, should always be delivered on the app's intended thread so the UI sees consistent state.

Right now `AddCardViewModel` calls `subscribe` directly on the deferreds from `getStore2`, `startBindingCreation2` and `completeBindingCreation2`. Their success and error handlers write fields like `formUrl`, `redirectUrl` and `bindingCompleted` on the delivering thread, which is probably a background one. The project already has a way to choose where a deferred delivers its result, the `q(...)` call with the executor from `wm.a_2.c()`. That name is unclear, but I'm treating it as the target the rest of the app expects. I'll put `q(wm.a_2.c())` in front of each `subscribe`, and in front of `map` in `instrumentsFor` in `PaymentDetailsViewModel`. Posting to a handler inside every callback would also work, but it is more code and it is easy to miss an error branch.

The token request is created inside the store callback, so it needs its own call. Because `tokenRequest` is nullable, the chain has to stay null-safe as `?.q(...)?.subscribe`. When it is null, nothing is subscribed, just as before. Other users of these deferreds, and the files not yet looked at, probably need the same treatment. A test should check that success and error callbacks for each request run on that executor and still set the flags.